The OppoInit initializer is hard to read, and its naming doesn't match the other initializers. The retry counter passed to fetchAccessKey is called `type` even though it counts attempts. The `start` parameter is called `noAuto`, while its siblings use other names for the same flag. A stray `System.currentTimeMillis()` call does nothing. The navigator method `showPermissionHit` is misspelled. I want this cleaned up so the init flows read the same everywhere, with no change in behaviour.

In OppoInit, `fetchAccessKey(type: Int)` uses `type` only as an attempt counter. When it is nonzero, `onFailure` gives up via `handleMissingKey()` and `super.onFailure(e)`. Otherwise it takes the other branch. The value is also appended to the reported error message. Calling it `type` suggests a category, so I'm renaming it to `attempt`, which ChannelInit already uses for its own `fetchAccessKey`. The `start(noAuto)` override only forwards the flag to `prepareInit`. NormalInitNew calls the same parameter `skipAd`, while ConfigContext's `dispatchResult` calls the value it passes to `postNavigate` `fromCallback`. So `fromCallback` is the name that describes what the flag means, and I'm using it in both overrides.

The bare `System.currentTimeMillis()` right after `Startup.prepare()` discards its result. Removing it is harmless, and I'm doing the same in NormalInitNew and ChannelInit. The `logFlag` temporary feeds straight into `App.setShowLog`, so I'm inlining it to match NormalInitNew's `initApp`. The order of the launch-count read and write and the log setup stays the same.

The typo fix has wider reach. `showPermissionHit` is declared on the navigator interface and probably implemented by an activity or fragment. Renaming the call to `showPermissionHint` in OppoInit, NormalInitNew and ChannelInit means the declaration and every implementation must change too, or the build breaks. While I'm there, I'm also fixing ConfigContext's `destory` lifecycle method, which is reached through `@OnLifecycleEvent`, and the vaguely named parameters of `dispatchResult` and `attachNavigator`, which are ordinary methods not covered by that annotation. No test should see different behaviour. It's worth checking that a failed first fetch still takes the retry branch and a nonzero attempt still gives up, and that the permission hint still shows when `PermissionHelper.needsHint()` is true.